The customers chat subscription code no longer builds against the shared result-handling and entity APIs. Across the project, the failure callback of the `handle` helper is now named uniformly as `onError`, instead of the mix of `onFailed`, `onFail`, `onFailure` and `ifError` seen in different places. `CustomerSetChatStatusEventEntity` also now names its fields `id` and `status` rather than `chatId` and `chatStatus`. This interactor still uses the old names, so the module fails to compile. It should follow the new naming while keeping its behaviour: it still forwards events to the listener, still handles status overrides, and still logs errors with Timber.

Each subscription in `CustomersChatSubscribeInteractor` calls `handle` with an `onFailed` lambda that logs the error through `Timber.e`. The interactor also builds or copies `CustomerSetChatStatusEventEntity` values using the named arguments `chatId` and `chatStatus`. Elsewhere in the project the failure lambda is settling on the name `onError`. The team chat list interactor, the thread list presenter, the direct chat bottom sheet and the leave-group action all move to it. The status-event entity's parameters are probably being renamed to `id` and `status` at the same time. Because Kotlin named arguments have to match the declaration exactly, every old name here becomes a compile error.

The fix is a mechanical rename, and no logic changes. Every `onFailed` becomes `onError` with the same `Timber.e(it)` body. In the assigned-chat branch, the `copy` that forces `ASSIGNED_NOT_ME` when `assignedUserId != myId` now sets `status`. In the new-message branch, the entity built for a `NEW` chat passes `id = it.chatId` and `status = NEW`. The incoming message still reads `it.chatId` and `it.chatStatus`, so the message entity appears to keep its old field names, and I leave those reads alone. I could keep the old names alive with deprecated aliases, but named parameters can't be aliased cleanly. A single consistent name across the project is the whole point.

Any other callers of `CustomerSetChatStatusEventEntity` or of `handle` with an old callback name need the same treatment. I still need to check those. A test should confirm two things. First, a chat assigned to someone else reaches the listener with status `ASSIGNED_NOT_ME`. Second, a new-chat message produces a status event carrying the message's chat id and `NEW`, followed by `onNewChatMessage`.